The order details screen never loads the order. It doesn't load it when opened, and it doesn't reload after an action such as paying or cancelling changes the order's status. Users see a blank or stale screen. The screen should fetch the order when it opens and show the order's new state after each order action succeeds.

Today `refreshOrder()` in OrderDetailsActivity is an empty method. The intent's orderId is read but nothing is ever requested. When a network reply comes back with action code "order_opt", the branch for it does nothing, so the screen keeps showing the old status. The "order_opt_comment" branch already calls `commentOrder(orderId)`. I'll make `refreshOrder()` request the order through an OrderDetailsNetHelper keyed by orderId and tagged "OrderDetails". Then I'll call it at the end of the intent handling and in the "order_opt" branch, so one path serves both the first load and every reload. If the intent carries no orderId, the request goes out with null, which is probably worth checking.

Navigation needs to change along with this. It currently skips the OrderOptNetHelper request when the caller is an OrderDetailsActivity, so the status update has to be sent from there as well. The comment path falls back to `commentOrder` on that activity. Tests should open an order from its list row, press an action button, and check that the details request is made again and the new status appears.